Across the app's adapters and activities, the code still casts the results of findViewById and of typed list lookups, as in (TextView) itemView.findViewById(...) or (PlayStarLineBidModal) list.get(position). These casts are redundant noise that lint flags and that makes the view-binding code harder to read. The wanted outcome is the same behaviour with those redundant casts gone, everywhere they appear.

In the star-line bid adapter, onBindViewHolder casts the result of playstarcourseArrayList.get(position) to PlayStarLineBidModal. The ViewHolder constructor casts each of its six findViewById results to TextView. The list appears to be typed with PlayStarLineBidModal as its element type, so get already returns that type, although I still need to confirm the field declaration. findViewById is generic on current Android and infers T from the assignment target, so the TextView casts add nothing either. None of this is a runtime bug. It is lint noise.

Rather than suppressing the warning, I am dropping the casts. Each field's declared type now drives the inference, so the binding stays as strict as before. The binding code itself stays as it is: the setText calls and the comment that position always lies below getItemCount remain untouched. One edge case matters. If any field were declared as a plain View, or the list were a raw type, removing the cast would either fail to compile or change the type. I should check that every field is declared as TextView and that the list has a type argument. The same cleanup runs through the point-history and request-history adapters and through several activities, including MyBidActivity, MyWinningActivity and WithdrawMoneyActivity, each with the same check on declared types. Behaviour should not change, so a clean build is the main check. An existing adapter binding test, if there is one, should still pass unchanged.